The callback that `SendJourneyPushRequestTask` passes to `PushSubscriptionScreen2` is named `RefreshAfterMessageCallback2`. That name reads like a numbered copy of the message-push callback and hides that it belongs to the journey push flow. It should have a name that says what it is for, so the code is easier to follow and maintain.

Right now `SendJourneyPushRequestTask.run` builds a `PushSubscriptionScreen2` with the controller's `talnolorContext`, the connection, `false`, and the parent fragment. It also gives it a new `RefreshAfterMessageCallback2(this)` and then shows the screen through `getTalnolorApp().showScreen`. The callback only holds the parent task and refreshes the controller that opened the screen. Its "MessageCallback2" name is unclear, and it suggests a link to the message-push path that isn't there. Its only constructor argument is a `SendJourneyPushRequestTask`, so it is tied to the journey flow.

I'll rename the class to `RefreshAfterJourneyPushCallback` in its own file. I'll update the construction site and the inline comment here, which also names the callback. Behaviour stays the same: same constructor argument, same screen arguments, same `showScreen` call. Any other references to the old name in the project still need a look and an update. A compile plus the existing flow test that the refresh still fires after the subscription screen closes is enough to pin this down.